On the post detail screen, tapping an existing comment does not start a reply to it. Tapping a comment should put the input into reply mode: the hint should name the comment's author, and the comment sent next should be stored as a reply to that comment, not as a new top-level comment.

The post detail screen lists comments in `rvDiscuss`, and below it are the `edtComment` input and the `txtSend` button. The screen tracks a `parentId`, which is probably what gets sent with a new comment. This is test-only work: I'm adding a test to `PostDetailActivityTest` that opens post "p1" and waits until the first view holder is bound. It then clicks that row's `txt_content` view, not the whole item view, because that is probably where the click handler sits. Next it waits until `screen.parentId` becomes "k1" and checks the hint reads "回复 @ 漫迷小王".

Waiting on `parentId` is better than checking at once, since the state change may be posted asynchronously. The check that matters is on the server side. After typing "说得对" and tapping send, the test should find exactly one stored comment with that content. It uses `single` so a duplicate send fails the test, and it checks that this comment's `parentId` is "k1". This catches the case where the hint updates but the reply target never reaches the server.